Tapping a voice message several times leaks the previous media player, so players can pile up or overlap. Playback errors and missing voice files also leave the play animation running and the item's loading state wrong. Voice playback should clean up after itself and recover from failures.

In VoicePlayClickListener's click handling, when the decoded temp file exists, I assign a fresh MediaPlayer to outer.activity.mediaPlayer without releasing the one already there. Any earlier player keeps its native resources and may keep playing. If setDataSource, prepare or start throws, I only print the stack trace, then fall through and attach VoiceCompletionListener to a half-initialised player. That listener will probably never fire, so voiceAnimation keeps spinning and isFirstLoad never resets. When the file does not exist, nothing at all happens, and the animation is left running the same way.

I'll release any existing player before making a new one. That is simpler than tracking play state, and it matches one shared player field on the activity. On an exception I release and null the player, stop voiceAnimation, reset isFirstLoad to true, and return early. I'll do the same stop and reset in a new else branch for a missing file. I'm assuming these two fields are the state the completion listener normally restores; that still needs a look. Tests should cover: a repeated tap releases the old player; a bad data source stops the animation and leaves mediaPlayer null; a missing file resets the state.